The fields on the BTC signing operation have misleading names. The fetched UTXO list sits in a field called derivationPaths, and the network selector sits in one called signatureCount. That makes the signing flow hard to follow and easy to misuse. Each field should be named for what it actually holds.

In GetUTXOState, the field signOperation.derivationPaths holds the fetched List<TransactionOutput>. It also serves as the "already fetched" marker. When it is non-null, state entry sends message 1500 without starting a thread. When it is null, the first 1500 attaches message.obj to it. The field's name says paths, but it holds UTXOs. The sibling fields are untyped Lists, and signatureCount really carries 0 or 111 to pick mainnet or testnet. I am renaming them in the operation class: inputPaths, utxoList, inputScripts and networkType, plus changePath. I am also giving them generic types rather than keeping raw Lists that need casts.

In this file I only replace derivationPaths with utxoList in the null check at entry, in the check when 1500 arrives, and in the assignment. The guard logic stays the same. The other users need matching updates: SignTransactionState, UTXORetrieveThread, and probably whatever fills these fields from the request bundle, which still needs a look. A test should confirm two things. First, a pre-set utxoList skips the fetch and still sends 1500. Second, a repeated 1500 does not overwrite the list that was already attached.